When the upload service sends pictures or videos, the storage key it gives each file is built from the file's whole local path rather than from its name. The forms expect a key made of the upload time and the file's name, so keys for files in the app's storage come out wrong for them. Uploads of images and videos together should give each file a key of that form. The video case, including the length the upload server reports back, should be covered too.

In UpLoadFileService both loops, over images and over videos, call uploadManager.put with getkey(img) or getkey(video), where img and video are the full local paths. Whatever getkey adds in front, probably the upload time, the rest of the key is then the device's directory structure plus the file name, slashes included. That does not fit the key form the forms use: six digits, an underscore, six digits, an underscore, then the file name. The fix is to pass getkey only new File(path).getName(), which means importing java.io.File. Changing getkey itself could affect its other callers, and I would have to check those first. Changing the two call sites keeps the fix narrow. The local path still goes to put as the source file, so only the key changes.

The existing service test in MediaJobsTest uploads two pictures through StartUPLoadImage and checks each key only by whether the served bytes match under the URL-encoded key. Encoding a path-based key would still round-trip, so the test never noticed the shape. I'm widening it to StartUPLoadVideoAndImage with the two PNGs plus an mp4 copied from the served training clip into the files dir. The result flag then becomes FLag_UPLoad_Image_Video. Two image keys must match the pattern ending in svc1.png or svc2.png, and their bytes must round-trip.

For the video I assert that Videos holds exactly one entry. Its "path" must match the same pattern ending in svc3.mp4, and its "videotime" must be "1.0", since the clip lasts one second and the upload server reads the length from the file. The bytes served under that key must equal the local clip. Because the video key contains no characters that need encoding, I fetch it directly.